When the event detail screen opens on any item other than the first, stats record a page view and item stat for item 0 as well as for the page actually opened. Each opened event should be counted exactly once, and it should be the right event, so analytics stay accurate.

At setup, EventDetailActivity calls trackPageView("EventDetail") and checkListAndAddItemForStats using mEvents.get(mPager.getCurrentItem()). At that moment the pager has no adapter and reports item 0. The per-page counting is meant to happen in onPageSelected, which fires once an ad callback attaches the adapter and moves the pager to the requested page, going by the intent. So when mSelectedIndex is nonzero, event 0 gets a stat it should not, and the real page is counted separately by onPageSelected.

I'll wrap the initial tracking in a check for mSelectedIndex == 0. In that case no page change happens, so onPageSelected probably never fires and this initial call is the only count. I'm not reading the item from mSelectedIndex, because for nonzero indices onPageSelected covers it. The same fix goes into MapsDetailClassicActivity, where setCurrentItem lands on the page instead. A test should open at index 0 and at a nonzero index and check that exactly one page view and one item stat are recorded, each for the right item.